The service-connection callbacks and a few nearby spots in this podcast activity are hard to read. Parameters are named `arg0`. Locals are named `adapter1` even though there is only one adapter. Null is passed through an explicit `(CacheSnapshot)` cast. The preferences mode is a bare `0`. I want these cleaned up so the code says what it means, with no change in behavior. Playback binding, the cache snapshot handling on connect and disconnect, and the saved repeat mode must all work exactly as they do now.

Today both `onServiceDisconnected` overrides take a parameter called `arg0`. The cache connection's callbacks cast `recyclerView.getAdapter()` into a local called `adapter1` before calling `setCacheSnapshot`. On disconnect, and again in the later teardown path around the save request, null goes in as `(CacheSnapshot) null`. The repeat-mode code opens its preferences with `getSharedPreferences(..., 0)`. None of this is wrong, but the names and the literal hide intent. I'll rename the parameter to `name`, which is the framework's own name for it. I'll call the local `adapter`, matching the later teardown code that already uses that name. I'll drop the casts on null and write `Context.MODE_PRIVATE`, which is the documented constant for 0, so behavior is identical.

The cast removal is the one spot that needs care. If `EpisodeAdapter` has more than one `setCacheSnapshot` overload taking a reference type, a bare null becomes ambiguous and will not compile, or could bind to a different method. Before relying on the bare null, I still need to check the adapter's overloads. The connect path passes `audioCacheService` directly, which probably means that service type is itself a `CacheSnapshot` and there is a single method. I also need to confirm that `Context` is imported in this file. Renaming the local to `adapter` inside the anonymous `ServiceConnection` could shadow a field of the same name, if one exists. That is harmless because the value is read fresh from `recyclerView` each time, but it is worth a look.

No other file should need to change. There is nothing new to test. The existing expectations should still hold: the build compiles, connecting the cache service gives the adapter a snapshot, disconnecting clears `cacheSource` and sets the adapter's snapshot to null, and the repeat mode is still written to and read from the same private preferences file.